The pharma fragment response adapters, PriceAndPackageFragment among them, are still written against a set of local adapter, reader, writer and scalar-registry types. The rest of the GraphQL layer is moving to the Apollo API. As things stand, these adapters cannot be handed to Apollo or mixed with Apollo-based adapters. Each one should implement Apollo's adapter contract and read and write through Apollo's JSON reader and writer. The JSON they produce and accept must not change, nor the field order or the nullability of any field, so that cached and network responses keep parsing exactly as before.

Today PriceAndPackageFragment implements a local ValueAdapter interface. Its fromJson takes a ValueReader and a ScalarAdapters registry. Its toJson writes each field name with ValueWriter.writeName and then hands the value to an adapter from BuiltinAdapters. The package size goes through a nullable wrapper around NormedPackageSize_ResponseAdapter. Amount and unit share the non-null StringAdapter. Both prices go through NullableStringAdapter, typed as NullableValueAdapter<String>. The field order is packageSize, amount, unit, pharmacyPrice, recommendedRetailPrice.

The cause of the work is a type mismatch. These classes sit in the same graph as adapters that are moving to Apollo, where Adapter, JsonReader, JsonWriter and CustomScalarAdapters are the contract. Sibling adapters like PharmaTextFragment, PocketCardFragment and SearchSuggestionsQuery's adapters are being switched in the same pass. This one has to match them, or the parent adapters that call into it will no longer type-check.

I am doing a direct swap of types, not adding a bridging layer. A wrapper that turned a ValueAdapter into an Apollo Adapter would keep two parallel hierarchies alive. Every call site would also need to remember to wrap. Both sides read the same JSON, so there is nothing for a bridge to translate. In this file the change is therefore mechanical:
- ValueAdapter becomes Adapter.
- NullableValueAdapter becomes NullableAdapter.
- ValueReader and ValueWriter become JsonReader and JsonWriter.
- ScalarAdapters becomes CustomScalarAdapters.
- writeName becomes Apollo's name.

I am keeping the parameter names valueWriter and scalarAdapters so the bodies stay untouched apart from the method call. BuiltinAdapters, CollectionUtils and ApplicationResolver stay local imports. That assumes BuiltinAdapters.StringAdapter and NullableStringAdapter are, or are becoming, Apollo adapter instances. I still need to check this before the code compiles. The same goes for BuiltinAdapters.nullable(...) returning something that accepts a JsonWriter.

The edge cases are all about keeping behaviour identical. A null packageSize or null price must still be written as a JSON null and not rejected. A null amount or unit must still fail, just as the required checks in fromJson do. The getClass() calls that force an early NullPointerException on null arguments stay as they are. The selectName index order documented on the class must not shift, since fromJson branches on those indices.

Beyond this file, every adapter that refers to these types has to move too. That includes NormedPackageSize_ResponseAdapter and the adapters in the search package. Where a custom scalar is fetched, the lookup changes from adapterFor to Apollo's responseAdapterFor, as in PocketCardFragment's DateTime fields. Any callers constructing a ScalarAdapters or ValueReader directly, such as tests or caching code, probably need updating as well.

A test should round-trip a PriceAndPackageFragment through Apollo's JSON writer and reader. It should assert:
- the emitted field names and their order;
- that null prices and a null package size survive as nulls;
- that a response missing amount or unit is still rejected.

A second case should feed in a JSON captured from the old adapter and check that the decoded object is equal. That pins down that the migration changed no wire format.